Several activities' onActivityResult methods decide how to route chooser results by comparing against the raw numbers 291, 294 and 500. These literals can silently drift from the codes the chooser actually uses. The routing should follow the image chooser's own request codes, so the activities stay in step if those codes change.

In MyDocumentUploadActivity's onActivityResult, after a RESULT_OK and the success toast, the code sends requestCode 291 or 294 to imageChooser.imageChooserManager.submit. It first rebuilds the manager if it is null. Requests with code 500 go to the file chooser path, which calls reinitializeDocumentChooser when fileChooserManager is null. The numbers only work because they happen to match whatever the chooser passes to startActivityForResult. The same literals appear in AddNotesActivity, EventActivity and AddAssignmentActivity, and 291 and 294 appear in MyProfileActivity, so editing one file by hand would leave the others out of step.

My plan is to compare against named codes on ImageChooser itself: REQUEST_PICK_PICTURE, REQUEST_CAPTURE_PICTURE and REQUEST_PICK_FILE. ImageChooser is the class that owns the managers, so one definition there serves every activity. A separate constants class would split that ownership. I still need to confirm that the constants exist there with the values 291, 294 and 500, and that the chooser starts its intents with them. If it does, behaviour stays the same. The null-manager guards and the submit calls stay as they are. The stale "291 / 294 … 500" comment could be updated as well. A test should check that a result with each constant reaches the right manager, including when that manager starts out null.